The analytics helper that every RecyclerView holder calls to register itself for view tracking is still named ViewTracker. Across the app (cart, shopping bag, bundles, orders, search, waterfall, promo dialog), holders call ViewTracker.tagViewHolder in their constructors or init blocks. The helper in the byanalytics package is being renamed, and every call site and import needs to follow so the project still compiles. Behaviour must not change. Each holder should still be tagged on its itemView at construction exactly as it is today.

Today PromoDialogAdapter imports com.solmerio.mivemex.byanalytics.ViewTracker. Four of its inner holders call ViewTracker.tagViewHolder(this.itemView, this) at the end of their constructors. These are the promo holder that finds expires_title and gifts_remind, DividerViewHolder, the product-row holder, and the image holder that computes maxWidth from the screen width minus 60dp. The analytics class is being renamed to TrackingHelper. The old name will no longer resolve, so every reference breaks the build. The fix is a mechanical rename.

I could leave a deprecated ViewTracker alias forwarding to the new class. That would keep a second name alive, though, and the call sites are plain static calls that are easy to update directly. So I am switching the import and each call to TrackingHelper.tagViewHolder and keeping the arguments identical. The call stays where it is in every constructor. In the image holder that is still after the maxWidth computation.

The same edit has to happen across many other files, Java and Kotlin alike. These include EmptyViewHolder, TextViewHolder, HintViewHolder, TrackableViewHolder, BaseViewHolder2, SkuItemViewHolder, RecommendTitleViewHolder, MatchTextHolder, CartItemHolder, PlaceholderViewHolder, and the inner holders in OpenMsgAdapterDelegate and QuickFilterDelegate. Comments that mention ViewTracker by name, such as those on EmptyViewHolder and PlaceholderViewHolder, should be updated too so they don't point at a class that no longer exists. Before finishing I still need to search the project for any remaining ViewTracker reference, including reflection or ProGuard rules.

There is no logic to unit-test. A successful build is the main check. A test worth having confirms that a holder built from one of these adapters still carries the holder tag on its itemView after construction.